Tracking needs the value of the basket itself: the products with their choices and the plastic bag, less the discounts the basket earns, before delivery or transaction costs. Today that amount is only worked out inside the full order total, so tracking cannot get it on its own. It should be available separately, give zero when there is no basket, and always match what the full total uses.

The function in CartTools that computes the full order total starts by setting the plastic bag on the cart. It then adds `getBaseTotalPrice` and `getPlasticBagPrice` for the order mode and subtracts the sum of `discountValue` over `getDiscounts`. Delivery cost is added on top of that running total for delivery orders, and transaction costs may follow. Tracking wants exactly that first amount, but it exists only as an inline expression. Copying it into the tracking code would let the two drift apart, for example if the discount rules change.

So I am lifting the expression into a public function on CartTools and having the full total call it. The delivery cost therefore stays based on the same amount it gets today. The function keeps the side effect of assigning `cart.plasticBag`, because `getPlasticBagPrice` probably depends on it. It takes a nullable cart and returns zero when there is none, since tracking may run before a basket exists. I am not clamping the result, because the full total never did. The tracking callers in other files still need to be wired to it, and that needs a look. A test should check base plus bag minus discounts, zero for a null cart, and that the full total for delivery still adds the delivery cost on top of that amount.